Several variable and parameter names in the app are meaningless or misleading. One example is a reflected Method in the settings screen's mobile-data check that is called cmClass. Others are cursors named ab and click-listener arguments named arg0 through arg3. Rename them so the code reads clearly, with no change in behaviour.

In SettingsActivity, the mobile-data check gets the ConnectivityManager from gContext. It then looks up the hidden getMobileDataEnabled method by reflection and invokes it on cm, casting the result to Boolean. The local holding that Method is named cmClass. That suggests a Class object, not a method handle, so anyone reading the try block gets confused. I'm renaming it getMobileDataEnabledMethod to say what it holds. The reflection call, the invoke, the catch-all Exception handler and the default of false stay exactly the same. I don't restructure anything here, such as inlining the variable, because the goal is readability only.

The same pass touches other files. In SignalRecordDaysRecordActivity the cursor ab becomes cursor. The listener parameters become parent, view, position and id, following the standard Android signatures. I must make sure every use is renamed, including gSelectedItemIndex = position and the moveToPrevious and close calls, or the code won't compile. The comment about the cache-file hashCode is a warning to me: the preview URL string must stay character-for-character the same. No new tests are needed. Existing behaviour and a clean build are what have to hold.